In WawyActivity, some local variables have numbered, meaningless names: fullyLinearLayoutManager1 for the RecyclerView's layout manager and bean1 for the parsed MrspBean response. They make the setup and response-handling code harder to read. Rename them to descriptive names without changing behaviour.

Right now the activity builds a FullyLinearLayoutManager, keeps it in a local called fullyLinearLayoutManager1, and hands it to wawy.setLayoutManager. In the response handler it parses bean.getData() into a MrspBean called bean1, then builds a new WawyAdapter from bean1.getList(). The "1" suffixes hint that other variables with the same base names exist, but there is only one layout manager here. In the handler, bean1 sits right next to the incoming bean parameter, so the two are easy to confuse. That confusion is the real readability problem. I'll call them fullyLinearLayoutManager and mrspBean, named after their types.

Both are method-local, so every use is inside the same method body and nothing outside depends on the names. I'll just make sure the new names don't shadow a field, probably by checking the class's field declarations. Behaviour stays the same: the adapter is still recreated on every response. A test isn't really needed. Compiling and checking that the list still loads is enough.